Buying an unlock for a later item does nothing unless every item before it is already open. The list stops at the first locked item, so the purchase is never reached. A purchased unlock should open that item and every item before it.

Right now getScores walks the items in order. It stops at the first item i (with i above 0) whose unlock `prefix + i` is not in the purchases and whose predecessor scored below UNLOCK_SCORE. Each purchase is checked only for its own index. Suppose someone buys the unlock for item 4 while item 2 is still locked. The loop breaks at 2, so the purchase never counts. Checking the purchase for each index on its own can't fix this, because the stop comes earlier. So before the loop I'll find the highest index that has a purchased unlock. Every item up to that index counts as open, and past it the usual rule applies: the item opens if the item before it scored at least UNLOCK_SCORE. The starting value of zero keeps item 0 open when nothing has been bought.

Tests should cover a few cases. A lone purchase of a middle item with no scores should return exactly that many plus one entries. A high score on the last purchased item should open the next item. With no purchases, behaviour should match the old score chain. The doc comment needs to describe the new rule. Callers that read the list size as the unlocked count should probably be checked too.